Applying a work currently deletes the existing applied copy before the new copy is made, so a failed copy leaves the user with nothing and only a log line. A failed apply should keep the previous work intact and tell the user it failed.

Right now the background runnable deletes the target directory under getFilesDir() first and then calls copyDir into it. If copyDir throws an IOException partway, the old content is already gone and the target holds a half-written copy. The catch block only logs through LogUtils.e, so the user sees no feedback, and done never runs. The cause is the ordering: deletion comes before we know the copy succeeded.

I'll copy into a sibling staging directory named dirName plus ".tmp", cleared at the start in case an earlier run left one behind. Only after the copy finishes do I delete the target and rename staging into place. A renameTo that returns false becomes an IOException, so it takes the same failure path. That path deletes staging and posts a short Toast on the UI thread. Copying directly over the target without deleting it would leave stale files, which is why I stage. There is still a small window between deleting the target and the rename. Tests should check three things: a copy failure leaves the old target untouched and no staging directory remains, a successful apply replaces the target and then calls done, and a leftover staging directory does not block a later apply.